The polling helper `until` in the push-jobs test builds its timeout message on every pass through the wait loop, so a caller's `missing` description runs each 50 ms even when nothing has failed. It should run only when the wait actually times out.

Right now `until` calls `assertTrue("timed out" + missing(), System.currentTimeMillis() < deadline)` on every iteration. Kotlin evaluates the message argument before the assertion runs, so `missing()` runs on each poll, not only on failure. Some callers describe what is missing by walking the view tree: the email chooser test reads the list texts, twice in its current form. That is wasted work on every tick, and it may disturb what is being waited on. The fix is to check the deadline with an `if` and call `fail("timed out" + missing())` only once `currentTimeMillis() >= deadline`. That condition is the exact negation of the old `<` check, so the timeout boundary and the message text stay the same.

The default `missing` of `""` keeps working. I'm also tidying the email chooser's `missing` so it reads the rows once. I'm moving the repeated "wait for a started activity of a given type" loops into `StartRun`, and that helper builds on `until`. A test should pin that a counting `missing` lambda is never called when `done` becomes true before the deadline.